The interest-selection dialog and the other chip-style lists configure FlexboxLayoutManager through the opaque calls A(0) and C(). Nobody can tell what layout these produce. They should use the library's real flex-direction and justify-content setters, and the dialog's ActivityCompanion import needs to point at its current package.

In BriraRoDialog, rvInterests gets a FlexboxLayoutManager configured with A(0) and C(). The names are unclear. They read as flex direction set to 0 and justify content left at its default. The dialog's recycler, and the same block in SuggestedInterestsFragment, SnapchatCitiesActivity, SelectInterestsDialog, CitiesFragment, SnapChatInterestsActivity and InterestsDialogFragment, should say what it means. Each becomes setFlexDirection(0) and setJustifyContent(0), which is row direction and flex-start. That probably matches the current behaviour, but I still need to confirm that C() really stood for justify-content 0.

I'll write the raw 0 values rather than named constants so the literals stay the same at every site. The ActivityCompanion import also moves to app.onboarding.goals, where the class now lives with its kind and flags parameters.

A test should check that the chips still wrap left-to-right and start-aligned in rvInterests. It should also confirm the dialog still compiles against the relocated companion.